The daily puzzle data types use misleading generic names. DailyPuzzleSet's string field is called "title", but the provider passes it as the language. DailyPuzzleEntry has "name" and "count", but these are really a pack key and the index of a puzzle in that pack. Readers misread what gets loaded. The names should describe what the values are, and parcelling, loading and tests should behave exactly as before.

Today DailyPuzzleSet holds a list of DailyPuzzleEntry and a string field named title. DailyPuzzleProvider passes that field as the first argument to the PuzzleProvider constructor, which is the language slot. DailyPuzzleProvider.getBoard and MainFragment call readPackData with entry.count as the index and entry.name as the pack key. The names "title", "name" and "count" hide this. Someone reading "count" would reasonably think it is a size, when it is an index; the test's TODAY % 300 assertion makes that plain. I want to rename the fields to language, packKey and puzzleIndex, along with the constructor parameters and the comments that describe the parcel order.

This is a pure rename, so the parcel format has to stay the same. writeToParcel still writes the string, then the size, then string/int pairs, and the Parcel constructor reads them back in that same order. No version handling is needed. Every reader of the old fields has to follow: DailyPuzzleProvider (both the super call and getBoard), the thumbnail code in MainFragment, and DailyPuzzlesTest's assertions on the first entry. There are probably other users elsewhere that still need a look. The compiler will flag any I miss, because the old field names are gone. The existing test should keep pinning that the first daily card starts a provider whose first entry is "daily_1" with index TODAY % 300, now read through packKey and puzzleIndex.